The pickup-info request on the address list screen hardcodes full server addresses for its three endpoints, and they point at a different host than the app's other requests. Server URLs should live in one shared place, so changing servers means one edit, not hunting through screens.

In `goPickupInfoVC`, `AddressListActivity` picks one of three endpoints from `tihuotype`. It uses `saveMyLading` for "0", `saveLading` for "1", and `sendMyLading` for anything else. Then it passes that URL to `CrabHttpClient.goPickupInfoVC`. Each URL is a literal string with a host and port baked in, and that host is not the one the payment, refund and order calls use. The same pattern of literal URLs runs through `CrabHttpClient` and several other activities. That is why switching servers is error-prone: a screen like this one can end up pointing somewhere else.

I'll replace the three literals with named constants from the shared URL holder the other screens are moving to. I won't build base-plus-path strings locally here, because that would just recreate the scattering. The branch logic and the fallback stay exactly as they are.

The one real behaviour change is that these calls will probably resolve against the common base, not their own host. I still need to check that the backend serves the lading paths there. A test should check that each `tihuotype` value selects the right constant and that each constant ends in the expected path.